The monthly line charts on the analysis screen, one for cigarettes smoked and one for money spent, sometimes show a point past the last day of the month. This happens when the final day of the month has a recorded entry: a trailing zero point appears at one day beyond the month's length. That puts a bogus day on the chart. Both charts should show points only for days that exist in the month being displayed.

The cigarette chart loop runs j from 1 to days(year, month). For each j it scans the sorted allCountModel list. When a record matches the current day, it adds that day's entry and increments j. After the inner loop it always adds a zero Entry at the current j. This is how runs of consecutive recorded days chain together. The catch is the last day of the month: if it has data, j is pushed one past the month length and the zero point is added there. The price chart builds priceEntries with the same pattern using i as the day counter, so it has the same flaw.

The smallest fix is to add the zero Entry only when the counter is still within days(year, month). I'm choosing that over reworking the loop, for example looking up each day by map instead of advancing the counter inside the inner loop, because the chaining of consecutive days relies on the current structure. A guard on the single add avoids disturbing it. The comment above the first loop needs updating to describe the new behaviour. The price loop probably follows the same indexing, but I should confirm that its counter i really is the day. A test should cover three cases: data on the last day of a 28-, 30- or 31-day month gives no entry with x greater than the month length; a month with no data still gets a zero for every day; and consecutive recorded days stay correct.